The news detail view model no longer builds against the current shape of the models, repository, use cases and click helpers it depends on. Request and report classes use different field names, several calls take different parameters, and some signatures are now stricter about nulls. Until the view model is brought in line, the article detail page, its ads, its related list and its click, exposure and dislike reporting cannot ship. The behaviour should stay the same: the same data goes to the same places, only through the current signatures.

The view model still uses the older surface of almost everything it touches. It builds its repository, ad use case, exposure manager and report use case through private create functions. It loads outside articles with getOutSideInfo, passing an InfoDataRequest keyed by infoId plus mExtInfo, expId, policyId and extInfo. It fills LogClickJson, AdRequestInfo, TopTab, FromResource, FoldConfig and DislikeAndReport with field names those classes no longer use, and it calls ChannelManager.itemClick and LittleVideoCardUtils.onLittleVideoCardClick with old parameter names. The companion changes confirm the pattern. ReportUseCaseImpl now takes a MutableMap for headers and uses offPersonalRec and logInfo. ExposureManager fills LogShowItem with eventTime and duration. So this is alignment work across the whole file, not a single fix.

Most of it is renaming that keeps the meaning. LogClickJson gets categoryId for the channel, clickAction for the action, and offPersonalRec for the personalisation switch. ClickActionJson gets eventTime. AdRequestInfo gets areaCode where reqId was and requestId where the uuid went. FoldConfig gets foldThreshold and foldPosition. FromResource gets fromCpId, fromResourceId and formResourceTitle; that last spelling is unclear, but it is the field name I have to match. DislikeAndReport's new names line up one to one with the old ones. It keeps the same values, including title plus shareUrl for the share field, because this task changes names and not content. TrackEventManager.requestId becomes getRequestId(), and the request id map is copied with toMutableMap because reportClick now wants a mutable modelData. In the init block, mExtraCpId is assigned as a property and the call position goes through setCallPosition.

Some spots change more than names. The outside-article load moves to requestDetailData with a NewsDetailRequest that carries honorInfoId, channel and mExtInfo. expId, policyId and extInfo are no longer passed. That needs a look: I should confirm that the new request path does not need them before I drop them, and not assume it. Likewise, littleVideoCardClick no longer passes adReportInfoJsonGetter and expId. Both were null, so nothing should be lost there. The item click now takes an ExposurePage built from the "S04" and "text_detail" pair instead of a Pair; the package it is imported from has an unclear name. Its callback hands over a nullable intent, so I wrap it and only call itemEntry.action when the intent is not null. That is one real behaviour edge: a null intent used to be impossible to express, and now it means no action at all.

For the lazy members I pass provider objects to lazy in place of the inline create calls. The create functions are probably gone or moving, and shared providers keep each construction in one place. Inlining the constructors here would spread that wiring into the view model again. The load-more callback becomes the OnLoadMoreVideoListCallback class instead of a factory function, and the dislike action becomes DislikeReportCallback instead of the result of dislikeReportAction().

Other callers of these models are probably being updated in the same way, like the new video detail list activity that also uses NewsDetailRequest and ExposurePage. I only need this file consistent with them, and I should check that nothing else still calls the old create functions.

Tests should pin down the mapping rather than the names. An outside load should send honorInfoId and channel with the extra info. A click report should carry the channel as categoryId, call position "301", and a mutable header map. createFoldConfig should return null unless both threshold and position are set. An item click whose callback gets a null intent should not call the action. The dislike payload should keep its previous values under the new fields.